The schema is moving from the `cz.proto` package to `cz.calvadex`, but bucket info still registers as `cz.proto.BucketInfo` with a `cz.proto` Java package. It should live in `cz.calvadex` like the other schemas, so lookups by full message name and cross-file references agree.

The embedded descriptor in `BucketInfoOuterClass` still declares the package as `cz.proto`. Its `java_package` option also says `cz.proto`. So `BucketInfo` resolves under the old namespace while the sibling schemas (storage location, table meta, table common) are being moved to `cz.calvadex`. In those siblings some references had already been changed to `cz.calvadex` without fixing their length prefixes, which is exactly the breakage their comments warn about. I want bucket info moved cleanly rather than patched piecemeal.

The new name is three bytes longer than the old. Both the package field's length byte and the options message length must grow by three, or parsing fails when the class loads. Regenerating from the updated .proto is the reliable way to get those bytes right. The Java package of the generated class itself probably needs a look so it matches the new `java_package`. A test should load `BucketInfoOuterClass.getDescriptor()` and check three things: the package is `cz.calvadex`, the message full name is `cz.calvadex.BucketInfo`, and the `bucket_id` and `block_ids` fields are unchanged.